In the double-row list, a card whose type is not one of the known type names shows a leftover background. That background comes from whatever item the recycled view last displayed. Such cards should show no type background, so each card looks consistent and never shows another item's styling.

The bind code reads entity.getType() and walks an if/else-if chain comparing it against known type names. Each pair of names shares one drawable, such as bg_chat4, and "不限" maps to bg_chat3. When the type matches none of them, nothing touches the `type` view's background. RecyclerView reuses views, so that card keeps the background set for an earlier item. The existing comment even describes this as the behaviour. That is a recycling bug, not a design choice.

The simplest fix is a final else that sets the background to null, and I update the comment to match. I could instead assign a neutral default drawable, but that would be a new visual decision. Clearing is what "unlisted type" should mean. A null type still throws, as the comment notes, and I leave that alone. A test should bind a known type and then an unknown type to the same holder, and check that the background ends up null.